The thread list view holders refer to the bound item and its listener under field names that no longer match what their shared base classes hold. The listener is already read under one name, but the item is still read as `threadItem` in the normal and exception holders, and the title and video holders still use `threadItem`, `threadListener` and older click-forwarder class names. The holders should all read the bound item and listener under the base classes' current names, so the module builds again and each row keeps its current behaviour: share, favorite, praise, reply count and click handling.

In this holder, `bind` calls `super.bind`, which stores the item and listener. Then `updateShare`, `updateFavorite`, `updatePraise`, the reply-count block and the throttled click handler each copy the stored item from `threadItem` into a local before using it. The listener is already read as `ThreadNormalViewHolder.this.listener`, and the click wiring already uses `ClickForwarder.ThrottledClickForwarder` with a `ThrottledClickListener`. So the only mismatch here is the item field. The base holder now exposes it as `item`, probably renamed to sit next to `listener`, and every read of `threadItem` has to move to `item`. The exception, title and video holders need the same rename. The title and video holders also need `threadListener` changed to `listener`, and their click wiring moved to `ThrottledClickForwarder` wrapping a `ThrottledClickListener`. Any other subclass of these base holders still needs a look.

I am renaming the reads rather than adding a getter or an alias field to the base class. A second name for the same state would bring back the inconsistency this work is meant to remove. The local-copy pattern stays as it is, so each method still checks and uses one value.

One subtle point is in `bind`: its parameter is also called `item`, so the bare `item` there now means the parameter, not the field. That is only equivalent if `super.bind` stores the argument unchanged. I should confirm that, or write `this.item` if it does not. The anonymous click handler has no such parameter, so there `item` resolves to the field. The null paths must not change. With no item, share stays hidden with no listener, favorite and praise return early, and the reply text is left as it was. A test should bind a null item and a real item, then check share visibility, the favorite and praise counts, and that clicks on an unbound row do nothing.